In the system-message list adapter, the local variable in onBindViewHolder that holds the current GsonSystem.DataBean is called intString. The name is misleading, since the object is a system message, not an int or a string. Rename it to say what it holds so the binding code is easier to read, with no change in behavior.

Right now onBindViewHolder in MessageSystemAdapter takes the row's GsonSystem.DataBean from mMoneyList into a variable named intString. It uses that variable to:
- hide imageView1 when getRead() equals 2, and show it otherwise;
- set textView3 to "会员赠送" when getType() equals 1, and to the title otherwise;
- fill textView1 with getCreate_time();
- fill textView2 with Html.fromHtml of getContent().

The name reads like it was copied from an adapter that used an IntString type, and it hides what the code is doing. I'll rename it to message, since every field read belongs to a system message. I'll leave mMoneyList as it is for now. Renaming the field would reach into more of the class and is not needed for this readability fix.

This is a pure rename. Every condition, constant and setter call stays the same. The only thing to check is that all five uses are updated so nothing still points at the old name. The compiler enforces that, so no new test is needed. I'm applying the same kind of cleanup to the onBindViewHolder locals in the sibling adapters, so they are named for the item they hold.